The update check compares the server's reported version against a hard-coded version string instead of the version actually installed. Once the app moves past that string, users get wrong update prompts or miss real ones. Both check paths should compare against the installed app's version.

In UpdateAppManager, both update paths set currVersionName to the literal "2.0.9". One path compares it against updateInfo.version, the other against version.versionCode, using compareVersions. Because the literal never follows the real build, every release after 2.0.9 compares wrongly. The prompt can appear for versions the user already has, or fail to appear when it should. The fix is to read versionName from the PackageManager for mContext's own package. I'm choosing that over BuildConfig.VERSION_NAME because mContext is already at hand and it needs no new import.

getPackageInfo throws NameNotFoundException. The first path's comment says an exception inside the try shows no toast, so it is probably covered there; the second path's surrounding try still needs a check. The Javadoc should say "installed app version" instead of "fixed current version". A test should mock the package's versionName and confirm the dialog shows only when the reported version is higher.